The code carries redundant casts. `listErManFilesByPkId` casts the result of `CachedLoadReferenceObjectManagerHelper.disabledCache` to `DynamicObject[]`, and several info-revise services cast `createInstance()` results to `DynamicObject`. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the casts gone and the comments kept accurate.

Today `listErManFilesByPkId` builds an `id in pkIds` filter plus `QFilterUtil.getInitStatusFinish()`, loads through `SERVICE_HELPER.loadDynamicObjectArray` inside the `disabledCache` lambda, and casts the result back to `DynamicObject[]`. The cast is probably redundant because `disabledCache` returns the lambda's type. If it returned `Object`, removing the cast would fail to compile, so I need to check its signature before dropping it. The comment mentions the cast, so I am rewording it to say the lambda's result is simply returned. I keep the note that no version or data-status filter is applied.

The same cleanup runs through the services that call `createInstance()` on their entity types, such as `EmpJobRelServiceImpl`, `BaseLocationServiceImpl` and `TrialperiodServiceImpl`. The filters, the copies and the id handling all stay the same. Compiling is the main check. A test could confirm that the method still returns only finished-init records for the given ids.